The shared base fragment that holds a screen's view binding and hands file-chooser results back to a WebView does not fit the standard AndroidX Fragment and Activity Result APIs. Its lifecycle overrides use unclear names rather than the real callbacks, it uses an unclear result contract and result accessors, and every subclass gets its binding back only as the bare interface type, so it has to cast. The base class should work against the real AndroidX APIs and give each screen its own binding type, so that screens and the WebView file-chooser client build and read cleanly.

Right now BaseFragment keeps its binding as the raw interface a_2 and takes a raw q_2 as its inflate function. In its view-creation override it calls inflate.d with the inflater, the container and Boolean.FALSE, then casts the result to a_2. getBinding returns that a_2 after k_2.b, so it fails when there is no view. The binding is cleared in an override named K0. Cookies are flushed, with any exception only logged, in an override named T0. D0 just calls super. The activity-result launcher is registered in the constructor with a contract built from e.c_2, and the result is read through activityResult.d() for the code and activityResult.c() for the data.

The trouble is that none of those names mean anything against the AndroidX Fragment and ActivityResult APIs. It is unclear what D0, K0 and T0 are meant to override. The intent, going by the comments and bodies, is onCreate, onDestroyView and onPause. The contract is plainly StartActivityForResult, and the accessors are getResultCode and getData. The binding classes for the main, preloader, menu, score and memory screens all implement a_2 with typed public view fields, and the new Kotlin ChromeClient refers to BaseFragment<*>. So the base class has to be generic before those pieces line up.

I'll add a type parameter B that extends a_2. The binding field, the inflate function (typed as q_2<LayoutInflater, ViewGroup, Boolean, B>), the constructor parameter and getBinding's return type all become B, and the cast in view creation goes away. I'm keeping a_2 as the bound instead of dropping it, because view creation still needs a() to return the root view. I'm also keeping q_2 rather than switching to some other function type, because the binding classes expose static inflate(LayoutInflater, ViewGroup, boolean) methods that probably get passed in as that function. Each subclass then hands over its own binding's inflate and reads fields like webView or gridLayout straight from getBinding(). A cast in every subclass would be the other option, and it is exactly the noise this removes.

Behaviour should stay the same. Inflation still passes false, so the fragment system attaches the root. The binding is still nulled when the view is destroyed, so getBinding outside the view's lifetime still fails. onPause still tries the cookie flush before calling super. For results, a result code of -1 with a live filePathCallback still goes to handleFileResult with the returned data. Any other code with a callback still pending still takes the cancelled branch, and a callback that is already gone takes neither branch. The launcher still has to be registered in the constructor, because registering later is too late.

Every subclass of BaseFragment now has to supply a type argument matching the binding it inflates. I still need to go through them, along with any code that casts getBinding()'s result, since those casts become redundant or wrong. ChromeClient calls setFilePathCallback on the fragment, so that method has to stay public and accept the WebView callback. Whatever builds ChromeClient also has to pass in a launcher typed for Intent. I still need to check how that lines up with the raw resultLauncher field here.

A test should pin down four things. First, that onCreateView returns the binding's root view and that getBinding returns the same typed instance. Second, that getBinding throws after onDestroyView. Third, that a RESULT_OK result with a pending callback hands the returned data to handleFileResult. Fourth, that a cancelled result takes the cancelled branch for the pending callback. A further check that onPause still reaches super when the cookie flush throws would cover the logging path.